The WSDL generator class has accumulated small blemishes that make it harder to read and maintain, though its output is correct. A field holding a Schema is named as if it held a namespace. Some comments point to bare line numbers that no longer mean anything. There is a stray double semicolon, a needless int cast on a char, vague local names, and a fully qualified class name in main. Tidy these up so the code says what it does, without changing the generated WSDL or any command-line behaviour.

Right now the class keeps the target-namespace schema in a field called tnsNamespace, but the value is a Schema built with the prefix "tns" and targetNamespace, and the code adds elements to its schemata list. The name suggests a URI string, which misleads anyone reading the element-registration code that returns "tns:" + name. I want the field called tnsSchema, so both its assignment during compile and its use when registering elements read correctly. It is private, so renaming it touches nothing outside the class.

The worst problem is the comments that cite numbers like 520, 550 and 447. They were probably meant as line references, but they now point nowhere useful. The comment about nested classes says the package is then stripped, and the comment in the complex-type path explains that reverseTypeNames is filled before the fields are walked, so a self-referencing structure finds its own name when handleType checks that map at the start. That second comment is the key to seeing why recursion ends, so it has to name the place in words ("at the top of handleType", "below") and not by a line number that moves with every edit. I could drop the comments, but the recursion guard is subtle, so rewording is better.

The rest is local tidying. The reset code in compile has "portTypes.clear();;", where the extra semicolon is an empty statement. In printoutWSDL the PrintStream is called out2, which reads like a second output field and not a wrapper around out, so ps fits better. The two header-name splits call lastIndexOf((int)':'). The char widens to int anyway, and it is the same String.lastIndexOf(int) overload either way, so dropping the cast changes nothing, and the split on the last colon still gives "urn:h" and "Auth" for "urn:h:Auth" and an empty namespace when there is no colon. The field list walked in steps of two is named fl, and fields reads better next to the existing comment that it alternates name and Class. In main, oldName is declared and assigned on two lines for no reason. I can join them, and the order of the two args[++i] reads stays the same.

For main, I want DebugSystem.configure() without the com.garnetor.debug prefix. That only compiles if DebugSystem is imported. No other file changes with this, so I still need to check the import block of this class. If the import is missing, I add it here and not keep the qualified name.

Edge cases are few because nothing here should change behaviour. The static elementCount and typeCount still are not reset, as the existing comment says, and I am leaving that alone. The rename flag still requires i < args.length - 2 before reading two arguments. I must make sure every reference to tnsNamespace is renamed, and the compiler will catch any I miss. I also need to confirm no subclass or reflection in the project reads the field by name. Since it is private, that seems unlikely.

For verification, the strongest check is that the generated WSDL stays byte-identical for a few representative classes. That means a class with a nested type (so the Outer_Inner naming is used), one with a field of its own type (so the early cache stops the recursion), and one with a header declared as "namespace:local" and one without a colon. A run of main with -r and -o should behave as before.